The doc comment on recalculateWeights in FootballTeamAI no longer matches what the AI does with the ball. It leaves out that the keeper may clear up the field instead of to a team-mate, that shooting range depends on difficulty, and that a blocked player with nobody free steps aside. Maintainers reading it get a wrong picture of the behaviour, so the comment needs bringing up to date.

The comment above recalculateWeights says that a keeper with the ball clears it to a team-mate and that other computer players shoot near the enemy goal, pass when an opponent stands in front or now and then to a free team-mate further up, and otherwise run at the goal. According to the behaviour I want documented, the keeper can also clear up the field, the distance from which players shoot grows on the harder difficulties, and a player with nobody free steps aside rather than only running at goal. I should still check the method body to confirm each of these before writing them down.

This is a comment-only update, so the code stays as it is and no test is affected. I am adding only those three points to the sentences about players on the ball. The part about target spots between defence and attack, the quarter pull toward the ball's side, and the bIgnoreBall rule for set pieces stays as it is. Adding the new clauses makes the lines longer, so I am rewrapping the rest of the paragraph without changing its wording.